On a phone-sized screen, the root folder of the knowledge-management document list should show each of its entries ("制度文件" and "员工手册.pdf") whole inside the list, with none cut off. Today the home knowledge test only checks that the rows exist and carry the right text, so clipped or half-hidden rows go unnoticed. A regression test at a typical phone size is wanted.

Right now homeKnowledgeListsRootFolder opens DocumentActivity as the super admin, finds the xrecyclerview, and checks that the "员工手册.pdf" row mentions "张经理" and that the screen shows "知识管理" and "企业文档存储". It never checks how rows are laid out. A row can be present and have the right text while being partly pushed out of the visible list area, for example by a header or by the list height, and the test still passes. The default Robolectric screen also says nothing about how a phone would look.

So I pin the test to a phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi") and, for each of the two root rows, call getGlobalVisibleRect into a Rect. I assert that it returns true, so the row is visible at all, and that the visible height equals the row's getHeight(), so no part is clipped. Comparing heights is simpler than checking against the list's bounds, and it catches both clipping at the top and at the bottom. I use the row name as the assertEquals message so a failure says which row broke. This needs imports for Rect and Config. The existing row helper probably already finds the row by its text.